The image editor should run on the standard GPU image view instead of its own variant, whose methods have unclear short names and which loads images from a file with a completion callback. The screen must keep its behaviour: the image appears with the chosen filters applied, and whoever registered through setImageLoadListener is still told once the image is ready. The overlay tools must still size themselves to the image.

Today the fragment calls imageView.setImage(new File(fileName), callback), and the callback applies a copy of the filter list to the GPUImage. setImageLoadListener hands a GPUImage.e listener straight to the view through setOnImageLoadedListener. The standard view offers neither of these. It takes a ready Bitmap, has no loaded listener, and gives no sign of when an image has finished loading. I could decode the file eagerly inside the calling method, but that would run before the view is ready. Instead I post a runnable to the view's queue. It decodes the file with BitmapFactory.decodeFile, calls setImage, applies the filters through getGPUImage(), and then calls a stored Runnable. This keeps the old order of image, then edits, then notification. Because the listener field is read when the runnable runs, a listener set just after setImage is still called.

setImageLoadListener now takes a Runnable, so its callers need updating. The tools that read the bitmap size through A(), x() and w() must switch to getBitmapWithFilterApplied(). decodeFile can return null for an unreadable path, and that case still needs a look. A test should check that the listener fires once, after the filters are applied, and that the overlays get the decoded image's width and height.